The push message receiver no longer builds against the current SDK and network layer. The push-token sync response type it listens for has been renamed in the net package, so the old import and the generic broadcast receiver's types do not resolve. Notifications are also built with Notification.setLatestEventInfo, which newer SDKs no longer provide, and the pending intent lacks the mutability flag that recent Android versions demand. Both push receivers should compile, keep showing tappable notifications with their title and text, and keep hearing the token-sync completion and error broadcasts.

Right now MyPushMessageReceiver imports SyncProfileResponse, types its GenericRemoteBroadcastReceiver on it, and registers the "_Push" completion and error actions from Util.getCompletAction and Util.getErrorAction for that class. The request it pairs with is SyncProfileTokenRequest, and the matching response in the net package is SyncProfileTokenResponse, so every reference to the old type moves to that one. The action strings are built from the class, which means the filter changes with the type. If the sender still builds its broadcast from the old class name, the two would stop matching. That probably still needs a look wherever the token sync gets dispatched.

The notification path calls setLatestEventInfo with title, content and a PendingIntent made with only FLAG_UPDATE_CURRENT. That method is gone on current SDKs, and API 31+ rejects a PendingIntent that doesn't state its mutability. The intent's data is fixed when it's built and nothing needs to change it later, so I'll add FLAG_IMMUTABLE while keeping FLAG_UPDATE_CURRENT so the extras still refresh. Moving fully to Notification.Builder would be the cleaner route, but it means reworking how n is constructed everywhere. Setting contentIntent directly and putting EXTRA_TITLE and EXTRA_TEXT into n.extras keeps the existing object and only replaces the removed call. The catch is that a Notification built this way depends on the system rendering from extras. On devices that don't, the title and text may not show, so I should check that on real hardware.

JG_MyPushMessageReceiver has the same old type and the same setLatestEventInfo use, so it changes the same way. A test should confirm the registered filter carries the SyncProfileTokenResponse "_Push" actions. It should also post a message and check that the notification shows the expected title and text and opens the intended activity or URI.